Appearance attributes such as colour state lists and drawables currently go through an in-project compatibility helper, `resources.CompatResources`. The project wants to drop its own helper and rely on the standard AndroidX AppCompat resource loading. The resolver must keep its behaviour. A referenced resource id is loaded first, and the TypedArray's own value is used when the attribute is absent, the id is 0, or the lookup returns null.

`AppearanceResolver` has three lookups of the same shape: a colour state list from a `TypedArray`, a colour state list from a `TintTypedArray`, and a drawable. Each one checks `hasValue(index)` and reads the resource id. If the id is non-zero, it asks `CompatResources` for the value and returns it when that value is not null. Otherwise it falls through to the array's own value. The only dependency I want to change is that call into `resources.CompatResources`. The file already imports `androidx.appcompat.widget.TintTypedArray`, so AppCompat is on the classpath and `androidx.appcompat.content.res.AppCompatResources` offers `getColorStateList(Context, int)` and `getDrawable(Context, int)` with the same shape.

So I swap the import and the three call sites and leave the control flow alone. The null checks stay, which keeps the fallback working if AppCompat returns null. I also update the Javadoc so it names AppCompatResources. I am not merging the three methods into one; that would be a separate refactor. Other callers of `CompatResources` probably need the same swap before the helper can be deleted, and I still need to check for them. A test that launches the main activity and checks that themed views such as the menu's background image get non-null drawables would catch a regression in resource resolution.